When an OPPO rewarded video ad fails to load or show, the failure gets logged, toasted and sent to analytics, but the caller's result callback never fires. Callers then wait forever for an outcome. A failure should come back to the caller as a result of 0.

Right now the onAdFailed handler in RewardVideo logs the error under the OPPOAD tag and toasts it through OPPOAdHeloer.showToast. It also reports an "错误" onAdShowEnd event with errcode and errmsg to BehaviorAnalysis. It then returns without touching mRewardVideoAdCall, and a comment says so on purpose. Any game or wrapper waiting on that callback to resume play or grant or deny a reward is left hanging. I'll keep the log, toast and analytics as they are and add a call to mRewardVideoAdCall.onResult(0) at the end. I'll also reword the comment to match. Using 0 fits the existing int result contract, and I'm treating it as "no reward". I should still check that nothing else already calls the callback on failure, so callers aren't told twice.

The tests need updating. The empty-placement-id case should now expect a single "0" result while still checking the toast and the analytics event, so the test is renamed to say it gives zero. The "SDK not initialised" test also expects a single "0" now. I'll need to confirm that path also delivers its 0 through this failure handler.